The registration screen relies on a shared helper with an unclear name, `a0.ToastHelper`, for two trivial things: prefixing the phone number with "+38" and showing the network-error toast. That indirection makes the screen harder to read and keeps it tied to that helper. The screen should do both inline, with the same visible behaviour.

Right now `RegisterFragment` builds `phone` with `ToastHelper.withPrefix("+38", rawPhone)`. In the catch block it calls `ToastHelper.showToast("Помилка мережі: ", e.message, requireContext(), 0)`. Both are thin wrappers. A string template gives "+38$rawPhone". For the toast, `Toast.makeText(requireContext(), "Помилка мережі: ${e.message}", Toast.LENGTH_SHORT).show()` says directly what happens. I am reading the trailing 0 as the duration, which matches `LENGTH_SHORT`. That is an inference about the helper, and I should confirm it before I rely on it.

The empty-field check still uses `rawPhone`, so the prefix cannot make a blank input pass. The `CancellationException` early return stays ahead of the toast. One small edge case: if `e.message` is null, the template prints "null". I need to check whether the helper handled null differently. I also need to make sure `Toast` is imported, drop the `a0.ToastHelper` import, and search for other callers before the helper can go. A test should check the final phone string and the error toast text.